The password visibility icons, the rounded "eye" and "eye crossed out" glyphs built as vector paths, refer to their fill brush and colour through the opaque names n0.l0_2 and n0.q_2. A reader cannot tell what these are without tracing them. Related icon code elsewhere is being moved to the readable Compose graphics names. This file should use those same names, so it reads consistently and its intent is obvious.

Both icon branches in PasswordVisibilityLambda build their ImageVector the same way. The Rounded.VisibilityOff branch and the Rounded.Visibility branch each create an r0.f_2 builder and take l0_2.a as the default fill type. Each then wraps q_2.b in an n0.l0_2 before starting a y1_2 path. From how they are used, n0.l0_2 is a solid-colour brush and q_2 is the colour type, so q_2.b is probably the black constant. I'll name them androidx.compose.ui.graphics.SolidColor and Color. The same rename is being applied to the close button, the radio button and the screen content icons, so this file should match them.

This is purely a naming change. The path data, the builder arguments and the fill type stay exactly as they are. The n0.q_2 import becomes an import of Color. I leave SolidColor fully qualified to match the other files. The other short names, such as r0.l0_2, y1_2 and r0.f_2, stay untouched here.

I still need to check that no other use of q_2 remains in this file once its import goes away. A test only needs to confirm that both icons still render with the same paths and a solid black fill. Nothing about behaviour should change.